The app's shared helpers (activity manager, logging, preferences and similar) are split across duplicate `util`/`utils` copies that are drifting apart. The chat message adapter should use the single consolidated common library's activity manager, so there is one source of truth for tracking open screens.

The chat message adapter imports `AppManager` from the old `util` package. When it binds the gift/receive message item, it looks up the running `ActivityLivePlayer` through `findActivity(ActivityLivePlayer.class)`. It then shows `viewAction` only when that activity's `getUserRole()` is 2. Other screens are already moving to the `app.common2` helpers, and the consolidated `AppManager` there exposes the lookup as `getActivity`. So I need to change the import and rename that single call, and nothing else. I am not wrapping the lookup in a new helper, because the other files follow the same plain rename style.

The cast and the role check stay the same. If the live player is not on the stack, the lookup probably returns null and the `getUserRole()` call would fail. That should be handled the same way it is today, but it needs a look to confirm the new `getActivity` behaves like the old `findActivity` and does not throw differently. Other callers of the old package still need migrating too. A test should check that `viewAction` is visible exactly when the live player's role is 2.